The group-related screens in the ground package set view visibility with bare integers, such as 0 and 8, where Android's named visibility values belong. A reader has to remember which number means shown and which means gone, for example in the role-based handling of the quit, dissolve and admin controls. Visibility should be expressed readably while the current behaviour stays exactly the same.

In VerifyStatusCallback, the response is stored as the activity's groupSettings, and the code then switches on getRole(). Role 0 shows quitButton. Role 1 shows adminSeeLayout and quitButton. Role 2 shows adminSeeLayout and dissolveButton and hides quitButton. Every one of these calls passes a literal: 0 for visible and 8 for gone. The logic is correct, but the intent is hidden, and a wrong digit would be easy to miss. This is the reason for the change. The cleanest fix is the platform's own View.VISIBLE and View.GONE constants, which hold exactly those values. That keeps behaviour byte-for-byte the same. Local constants or a helper would only add indirection.

The class needs an import of android.view.View. The getNeedApproval() branches that set groupVerifyText do not change. I should not change how the roles behave at all, not even the quit button in role 2. The sibling callbacks, GroupSearchEmptyErrorCallback and GroupSearchResultCallback2, use the same literals, so they get the same treatment for consistency. Other files in the package probably need a look too. A test only needs to confirm that each role still yields the same visible and gone states for the three views.